SaveFunction's doc comment and default branch suggest other kinds have bodies that exist somewhere but are missing. In fact only kind 2 is ever built. The comment should say that plainly, and an unexpected kind should fail as an invalid state rather than an unimplemented feature.

Today SaveFunction.invoke switches on kind. Case 2 returns the ProgressTracker's count.getIntValue(). Any other kind throws UnsupportedOperationException with a message saying the body is "not in the tree". The class comment says the same thing. Both wordings imply that real bodies for other kinds exist and were left out. As I understand it, nothing in the tree constructs a SaveFunction with a kind other than 2, so reaching the default branch is an impossible state, not a missing operation. I still want to confirm that across the project. IllegalStateException("unknown kind") states that directly. I'm keeping the switch rather than collapsing it to an unconditional body, so a bad kind still fails loudly.

The same wording appears in RestoreFunction, TrackerFunction and OwnerFunction, so I'll change all of them the same way to keep them consistent. A test should check that kind 2 still returns the tracker's int value, and that an unknown kind throws IllegalStateException.